The magnifier composable, like many other lambda classes in the app, implements function interfaces from an unclear package (m7.Function1, Function2, Function3) instead of the standard Kotlin ones. It should use Kotlin's own function types so it matches stdlib signatures and what callers expect.

MagnifierComposable extends kotlin.jvm.internal.Lambda and implements Function2, but its imports resolve Function1, Function2 and Function3 from m7. The marker comment on invoke also names m7.Function2. Lambda already comes from the real kotlin.jvm.internal package, so the class mixes the standard base with a non-standard interface. Anything that expects a kotlin.jvm.functions.Function2, which is probably what the Compose runtime passes around, would not accept it. The fix is to import the three interfaces from kotlin.jvm.functions and update the comment. The invoke(Object, Object) body needs no change, because the arity and erased signature are the same.

Adding an adapter or keeping both packages would only hide the mismatch. The same rename has to happen wherever m7 appears, and likewise for H8.CoroutineScope, d7.Continuation, e7.CoroutineSingletons and f7.SuspendLambda. The remaining m7 users still need a check. Other odd imports such as h0.Alignment stay as they are for now. At minimum, a test should confirm the class builds and is an instance of kotlin.jvm.functions.Function2.